Form controls in the HTML DOM can't be handled through the standard W3C HTML interfaces. A script or embedding code that holds an INPUT element can't treat it as an HTMLInputElement. That means it can't ask which form the input belongs to, read or change its default value or name, or give it keyboard focus. A form reset also has no way to put an input back to what its attributes say. INPUT should behave as an HTMLInputElement, alongside FORM, SELECT and TEXTAREA. Members we don't support yet should fail clearly rather than do something wrong.

Today DInputElement is a plain DElement. Its value and checked state start from the attributes and then keep whatever the user or a script set, and each change is sent to the painter as a DOMAttrModified. getName is package-private. A private form() helper walks the parent chain to the nearest FORM node, and setChecked uses it so that checking a radio unchecks the others with the same name in the same form. Nothing outside the package can reach any of this through a standard interface.

I want the class to implement org.w3c.dom.html.HTMLInputElement. FORM, SELECT and TEXTAREA are getting the same treatment, so a form can list its controls and reset them. Implementing the interface means getName has to become public. The private form() becomes the public getForm, and it delegates to a shared static lookup on DFormElement that does the same parent walk and returns the form or null. Keeping one walk in one place is better than copying it into every control class. The radio loop then compares other.getForm() == getForm(). That is still an identity check, and two radios outside any form both get null, so they still count as one group, exactly as before.

DFormElement.reset needs something to call on each input, so I add a package-private reset(). It clears the stored checked state back to null, so the attribute decides it again, and then calls setValue(null). That clears the stored value and probably sends the value mutation the painter listens for. Whether clearing checked alone repaints a checkbox still needs a look. The existing type-change method already clears both fields, but it sends nothing, so it is not a reset. getDefaultValue and setDefaultValue read and write attribute 114, which is probably the value attribute the control starts from. setName writes attribute 63, the same one getName reads.

For focus() I ask the pilot's object pool for this node's painter. If the painter is an AWT Component, I request focus on it, and the focus event should follow from the component. If no painter exists yet, or it isn't a Component, nothing happens. That seems better than throwing, because a script calling focus on a hidden or unpainted input shouldn't fail.

Everything else in the interface has no backing yet: defaultChecked, accept, accessKey, align, alt, disabled, maxLength, readOnly, size, src, tabIndex, useMap, blur, select and click. Each of these throws DOM.notSupported(). That is the honest answer until the behaviour exists, and it matches what the other controls do. I should confirm DOM.notSupported exists and returns an exception the callers expect. The getType and getChecked getters already in the class need to keep signatures that satisfy the interface, and that needs a check too.

Tests should pin down the following. getForm returns the enclosing form, and null outside any form. A radio checked in one form leaves same-named radios in another form alone. Form reset brings both checked and value back from the attributes after a script changed them, and the painter sees the change. setDefaultValue changes what getDefaultValue returns. setName changes getName. focus on an input whose painter isn't a Component does nothing. One of the unsupported members throws.